In TapToStartActivity, the broadcast receiver that closes the screen when the exit flow sends the close action has a vague name. It says nothing about its job, and its log line repeats that name. The receiver should be renamed after what it does, so the close wiring is easier to follow and the log output means something. Behaviour must not change.

TapToStartActivity holds an inner BroadcastReceiver named FirstReceiver, stored in the firstReceiver field. It is registered in the setup path with an IntentFilter on ACTION_CLOSE and unregistered in onDestroy. When it receives the close action it logs "FirstReceiver" and calls finish(). The name "First" says nothing about the receiver's purpose. The comment on ACTION_CLOSE already says ExitActivity sends it, so naming the receiver after the close action ties the pieces together. I'll rename the class to CloseReceiver and the field to closeReceiver, and change the log tag and message to match.

This is a pure rename. The filter, the action check and the finish() call stay exactly as they are. The comment warns that registration and unregistration must stay paired, because unregistering a receiver that was never registered throws. So I have to update both the registerReceiver and the unregisterReceiver calls to the new field together. I should still search the project for other references to FirstReceiver or its log tag and update them too. No test needs new assertions, but an existing check that the close broadcast finishes the activity should still pass.